Version checks in this receiver compare Build.VERSION.SDK_INT against the bare number 26. That makes the API-level split for starting the diagnosis and scheduling the hourly run harder to read and review. The codebase wants these checks to name the Android release instead, with no change in behaviour.

In PhoneStateReceiver, two branches test SDK_INT < 26. The first picks between starting DiagnosisService directly and handing the diagnosis to a scheduled job, since background apps from API 26 on cannot start a service from a receiver. The second picks between JobAlarmScheduler.scheduleHourlyAlarm and the job scheduler. The comments already explain this split, but the literal 26 makes the reader map the number to Oreo by hand. I'll switch both to Build.VERSION_CODES.O. Oreo is API 26, so the comparison stays identical and no branch moves. Other classes are getting the same treatment with KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and JELLY_BEAN_MR2.

Both checks must keep the same operator and constant so the immediate run and the hourly scheduling keep agreeing on the boundary. Nothing else in the receiver should need to change, and Build is presumably already imported. Since this is behaviour-neutral, a test would only have to pin down that API 25 still takes the service/alarm path and API 26 the job path.